On the filter search screen, the rule that a first-page load or refresh clears the old rows is written twice, once for the empty-result case and once for the non-empty case. Every first-page response should clear stale rows from one place, so the two cases cannot drift apart.

Right now, when `listener.isFirst()` is true, the handler calls `mAdapter.removeAll()` inside the empty-result branch. That branch then stops `refreshLayout`, hides the loading dialog, shows the "没有搜索到相关拼桌 换个词试试" toast and returns. The non-empty path calls `removeAll()` a second time before `setData(pzOrderBeans)`. The two paths behave the same today, but the comment explaining why the clear must come first sits on only one of them. A later edit to either branch could drop the clear and let old rows mix with a new page, or stay on screen after an empty refresh.

I will hoist a single `removeAll()` to the top of the first-page block, above the empty check, and keep the comment with it. This leaves behavior unchanged. An empty first page still ends refreshing, hides the dialog, shows the toast and returns. A non-empty one replaces the data, and later pages still `addAll`. The topic screen's first-page handling is being reworked alongside this. Tests should check that an empty first page clears the adapter and shows the toast, a non-empty one replaces the rows, and a later page appends.